Several configuration setters on the property descriptor used by install4j bean infos fail when given null: the category, parent property, context, empty message, suggested values, listeners and others. Bean info authors often pass values that are computed or optional, so a null can come from ordinary code and end in an exception while the bean info is being built. A null should instead mean "not specified": the attribute stays at its default and the getter behaves as if the setter had never been called. The bean descriptor setters in the companion bean info class need the same behaviour.

Every fluent setter on Install4JPropertyDescriptor, such as setPropertyCategory, setParentProperty, setVisibilityDiscriminator, setVariableValueClass, setEmptyMessage, setContext, setSuggestedValues, setCodeGalleryTags, setActionListHiddenKeys, setActionListShownKeys and setPropertyChangeListener, hands its argument straight to the inherited setValue of PropertyDescriptor and returns this. createNested does the same for the nested flag and the property filter. None of them look at whether the argument is null.

As far as I recall, java.beans.FeatureDescriptor keeps these named values in a Hashtable, which rejects null values. So a call like setContext(null) or setEmptyMessage(null) probably throws a NullPointerException from inside the JDK rather than doing anything useful. The getters already treat a missing attribute as the default, so "not set" is a state the class handles well. The only thing missing is a way to reach that state by passing null. Install4JBeanInfo has the same problem with its bean descriptor, including setIcons, whose parameters are explicitly @Nullable.

I want one protected helper, setAttribute(name, value), that calls setValue only when the value is non-null, and I want every setter and createNested to go through it. It is protected so subclasses get the same null handling for any attributes they add. Install4JBeanInfo gets a matching helper that writes to its beanDescriptor, so both classes behave the same. I considered two other approaches. One is to mark the parameters @NotNull and leave callers to deal with it, but that moves the check into every bean info and does nothing for the @Nullable icon parameters. The other is to treat null as "remove the attribute", but as far as I know FeatureDescriptor offers no public way to remove a named value, so skipping the store is the only option that fits the existing API.

There is one semantic consequence. If a setter is called with a real value and later with null, the earlier value remains, because null now means "leave untouched" and not "clear". The helper's Javadoc says that null values are not stored, and that is the contract. setSortKey takes a primitive int, so it autoboxes and is never null; routing it through the helper is only for consistency. For setCodeGalleryTags, calling it with no arguments produces an empty array, which is stored. Only an explicit null array is skipped. In createNested, the nested flag is Boolean.TRUE and the filter is already checked for null, so behaviour there does not change.

In Install4JBeanInfo, the existing null checks on category and sortKey can stay. They become redundant but do no harm. The multipleInstancesSupported and installedFilesRequired values are probably primitives, so they are always stored as before. Subclasses that call beanDescriptor.setValue or setValue directly with possibly-null values would keep the old behaviour, and they still need a look.

A test should check several things. Each descriptor setter must accept null without throwing, and the corresponding getter must then return its default: isNested false, an empty or null category, and so on. A non-null value must round-trip through setter and getter. A null passed after a non-null value must leave the earlier value in place. On the bean info side, setIcons(null, null) must not throw, and the icon getters must report no icon.